When an account deletion request finishes before any screen has attached to receive its result, the app crashes instead of holding the outcome. The result should be kept until a screen attaches, delivered then, and the request's entry cleared from the response registry afterwards.

Today DeleteAccountResponseHandler.onFinish goes straight to getResponse() and calls handleError or handleResponse on it. If no component is attached yet, that value is null and the call throws. It also never calls super.onFinish and never removes its key from ResponseManager, so a finished request stays registered. Other handlers wait for attach through setOnFragmentAttachedListener, and I want this one to behave the same way. The password reset, user-exists and email verification handlers need the same fix.

In onFinish I first call super.onFinish. If getResponse() is null, I register a listener that runs onFinish again once a component attaches, then return. Otherwise I deliver the result: an error when responseCode / 100 is not 2, and accountDeleted otherwise. After that I call ResponseManager.getInstance().removeResponse(getResponseKey()). A test should finish the handler with a 503 and no component attached, then add a response under a key. It should check that a ServerResponseError arrives and that the key is no longer registered.